In a chart whose base value sits above the minimum, such as a range from -5 to 5 with base 0, plotted points drift off the axis scale. A line meant to run from the bottom edge to the top edge is drawn shifted. Points should follow the axis scale, and bars should still rise from the base line to their value.

Right now `ValueSet.getValue` scales each value from `baseValue`, while `getBaseValue` measures from `minValue`, so the two disagree whenever base is above min. Line points come out shifted by the base offset, so -5 does not land on the bottom edge. Bars only look correct because `BarValueSet` adds that base-relative value to `startY` (and to `stackHeight[k]` when stacking), which probably already sits at the base line. I want one reference for every scaled value, so `getValue` should measure from `minValue`, the same as `getBaseValue`. A value of 7 with min 0, max 10, base 2 and target size 100 then gives 70, not 50. Shifting only the line renderer would leave the inconsistency in place for every other caller.

Because of that, bar heights must subtract `getBaseValue()` in both the stacked and the non-stacked branches, or bars would grow by the distance from min to base. Other callers of `getValue` probably need a look for the same assumption. The test uses range -5 to 5 with base 0. It checks that the line runs from 72 72 to 216 216, the full plot height. It also checks that a bar of value 5 starts at 144, the base line, and is 72 tall.